The loading-progress text and the path-fade opacity calculation in the Display class carry meaningless "+ 0" terms, (0 + loaded) and (j+0). They read like leftover placeholders and make readers wonder whether an offset is intended. These expressions should be cleaned up without changing behaviour.

In the loading screen the percentage is built from round((0 + loaded)/(float)total*100). In the path-fade loop the opacity passed to transparency is 1-(j+0)/(float)(xx.length-2). Adding zero does nothing in either place. The comments beside both lines already describe the plain intent: loaded over total for progress, and opacity falling from 1 on the first segment to 0 when j reaches xx.length-2. The zeros only suggest that an offset was once considered, so I drop them and leave the arithmetic visibly matching the comments.

The results must stay identical. loaded is still divided by the float cast of total, so integer division cannot creep in. j is still divided by a float, so the fade stays fractional. Edge cases such as xx.length being 2, which makes the divisor zero, or total being zero behave exactly as they do now. I am not addressing those here. A check only needs to confirm the same percentage and the same per-segment colours as before.